The Java wrapper for the vector-decomposing engine (SoDecomposeVec3f) declares a local `long ptr = 0;` in every accessor: getTypeId, getFieldData, getOutputData, vector, x, y and z. None of them ever reads it. This dead code clutters each method and triggers unused-variable warnings in IDEs and builds, which hides warnings that matter. The wanted result is accessors without the unused local that behave exactly as they do now, including returning null when the native call gives 0.

Each accessor in this class follows the same pattern. It declares `long ptr = 0`, calls a private native method such as __m2, __m6 or __m18 with `implementation`, stores the result in `retval`, and returns null if `retval` is 0. Otherwise it returns a new wrapper built from `new Long(retval)`. Only getTypeId also calls delOnGc on its result. Nothing ever reads or assigns `ptr` after it is declared, so it is dead code. It probably comes from a shared template whose other methods do use such a variable.

The fix is simply to delete the declaration in each of the seven methods. I am not touching `new Long(retval)`, the delOnGc call, or the native signatures, because changing those would alter how the wrappers are built or how memory is owned, and that is outside this cleanup. The existing inline comments in vector and x stay. The same pattern probably appears in other generated wrapper classes, and those other files are not changing here. I still need to check each one so that I only remove a `ptr` that is truly unused, and not one that some method passes to a native call or uses to build a value.

Behaviour does not change, so a test only needs to confirm that. For a constructed engine, each accessor should return a non-null wrapper of the right type. The null-on-zero path should still return null. getTypeId should still return an SoType that is registered for deletion on garbage collection. A clean compile with no unused-variable warnings for these methods is the other thing to confirm.